The medal test walks through the medal wall and a medal's detail page, but it only checks texts, the page background and screenshots. It never checks where things sit on screen. A cell could lose its centred picture, push its name above the picture, or show 领取 as bare text outside the cell, and the test would still pass. The same holds for the detail page's large picture, name, 设为外显 and 分享. I want the test to fail when the wall cell or the detail page is laid out wrong. That way layout regressions in the medal screens get caught, and not just missing words.

Today `MedalJobTest` opens the medal wall and waits for 人气之星 to appear with 未获得. It screenshots the wall, checks that the first row's `get_medal` reads 领取, and clicks it. On `MedalDetailFragment` it waits for 设为外显, confirms the top view's background is opaque and that `share` reads 分享, and then goes on to wearing the medal. Nothing here asserts geometry. A layout that stacks, clips or uncentres these views passes as long as the strings exist.

I'll write one placement helper and call it in both places: on the first wall row right after the "medals" screenshot, and on `EconomyUi.topView(main)` right after the "medal-detail" screenshot. One helper works because the two pages share `medal_name`. The detail page can be told apart by whether it has a `share` view. On the wall the picture is `iv_medal_icon` and the single button is `get_medal`. On the detail page the picture is `medal_icon_layout` and the buttons are `set_main` and `share`. Writing two separate helpers would duplicate the same centring and ordering checks, so branching on `share == null` keeps them in one place. For screen rectangles I'll reuse `KaiheiRoomJobTest.onScreen`, which the other job tests already use, so I don't add another coordinate routine.

For the picture I'll check a minimum width of 48dp in a cell and 100dp on the page. Its centre must be within 2dp of the container's horizontal centre, and it must lie inside the container. The name's top must be at or below the picture's bottom. Centring of the name text is better judged by `getLayout().getLineLeft(0)` being greater than 0 than by the view bounds, because a match_parent TextView is always "centred" as a box. If the layout is null I treat the offset as 0, which fails. That is right, because an unlaid-out name is itself a problem. Each button must be shown and have a background, so it reads as a real button and not bare text. It must sit inside the container, have its top at or below the name's bottom, be narrower than three quarters of the container, and be centred within 2dp.

A single boolean with one `assertTrue` keeps the test simple. The failure message collects every rectangle, the text offset, and a "bare" tag for buttons without a background, so one failure shows the whole arrangement. The cast to TextView for button labels assumes these buttons are TextViews. The row code already treats `get_medal` that way, and `share` is cast the same way elsewhere in the test.